The buyback user-info bottom sheet has two problems. Its content draws underneath the system bars. Its sheet effect also runs only once, so when the sheet is rebuilt with new inputs the running effect never picks them up. The sheet content should keep clear of the system insets, as the nearby comment already says it does. The effect should restart whenever it is recreated with updated inputs, so the sheet behaves correctly and nothing is hidden behind the bars.

Today the LaunchedEffect for the bottom sheet is keyed on Unit. It starts once and never restarts, even when `sheetEffect` is rebuilt and stored through `updateRememberedValue` because its inputs changed. The existing comment assumes the remembered instance carries the updated inputs. That does not hold: a new `BottomSheetEffect` instance is created, but the coroutine already running still holds the old lambda. Keying the effect on `sheetEffect` itself cancels the old run and starts a fresh one exactly when the remembered instance is replaced, and not on ordinary recomposition. Keying on each individual input would also work, but the remember block already decides when to rebuild, so the instance is the natural single key. I also need to rewrite the comment so it describes the new behaviour.

The second problem is the Box modifier. It uses `consumeWindowInsets(insets)`. That only marks the insets as consumed for descendants and adds no padding, which contradicts the comment saying the box is padded so content avoids the system bars. Switching to `windowInsetsPadding(insets)` applies the padding, and it still consumes the insets for children, so nested inset handling should not pad twice. This needs the `windowInsetsPadding` import. A test should check two things: that sheet content is offset by the system bar insets, and that changing the effect inputs restarts the effect while a plain recomposition does not.